The logic that reads a JDBC result set's column labels and the current row's values as strings is copied by hand in the SQL command's CSV export and in the migration source. This should live in one place, so the two cannot drift apart and later callers can reuse it.

Today SqlCommand.writeRows fetches the column count from the metadata. It then loops to collect labels with getColumnLabel, and on each row it clears and refills a single list with getString. AbstractMigrationSource repeats the same loops on its own, except that it allocates a fresh values list per row and sizes that loop by the label list. I want one pair of static helpers on JdbcConnection, which already holds the JDBC connection code: one returns the labels and the other returns the current row's values. Both call sites become one-liners, and the ArrayList/List imports in SqlCommand go away.

Reusing a single cleared list in writeRows is a small saving, but a fresh list per row is simpler and fits the migration source. That path probably keeps the list when it hands it to add, so reuse would be risky there anyway. The nulls that getString returns still pass straight through to CsvMigrationOutput.line, as they do now. A test should check that the header comes from the labels (aliases), not the column names, and that every row keeps its column order and its nulls.